The farming third-level detail screen can crash when the category data it observes is absent, because only the inner list is null-checked. It should instead open with an empty header and an empty list. The first-level farming details screen has the same problem and needs the same fix.

Inside the observer in FarmingThirdDetailActivity, the code reads `cat.third_categories_list` twice. Once is for the `txt_title_pro_name` header and once is for building the `FarmingThirdAdapter`. The list is already handled with safe calls, and the comment says a null list passes null to `setText`. `cat` itself, though, is dereferenced directly. When it arrives null, which is probably what a missing response produces, the screen throws before either view is updated. I could wrap the body in an explicit null guard with an early return. Making `cat` a safe call is simpler, because it folds into the existing chain. A null `cat` then behaves exactly like a null list: the header is cleared and the adapter becomes null. The existing comments stay true.

FarmingDetailsActivity has the same pattern with `sub_categories_list` and `short_notes`, so it gets the identical treatment. A non-null but zero-length list still reaches `get(0)`, and that case still needs a separate look. A test should feed a null category and check three things: no crash, an empty title, and a null adapter on `rv_farming_details_list`. A second test should check that a populated category still shows the first item's name.